Each Robolectric UI test repeats its own setup: resetting app state, starting the stub server, granting permissions, signing in through the launch screen, and opening drawer menu entries. The tests should share one set of signed-in helpers, so that a change to the flow gets fixed in one place and not in every test.

In this test, sessionsHub and the starred-session check open drawer entries with program.openMenu(main, ...), and other tests do the same. ChatFlowTest and PersonsListTest go further. Each carries its own copy of the AppDelegate "created" reset, the server start, the storage permission grant, the ApiRequest configuration, a looper-idling waitFor, and the full login flow with anna@example.org. These are all the same steps with small differences, such as nullable versus non-null RecyclerView lookups. I am moving them into companion helpers on SignedIn: freshStart(server), signIn, openMenu and waitFor.

For this file, the only change is calling SignedIn.openMenu instead of program.openMenu. The behaviour should stay the same: tap "Sessions" or "Programme", find the pager fragment, then wait until the adapter reports 3 tabs. The other tests change at the same time, and their imports get trimmed. The real check is that every converted test still passes, in particular the ones that opened the drawer through their own hand-written code before.